Some local variable names in the user-centre detail/repair screen are misspelled, such as "rowVaue" and "itemsFistTime". Other user-centre classes use vague names like "str" and "vMsg". I want these spelled correctly and made descriptive so the code is easier to read and search. Behaviour must not change.

In Act_uc_detail_repair, the car model display takes the first entry of carRows, casts it to String[] and shows the first element through StringUtils.displayValue. That array sits in a local named rowVaue. In the licence-time click case, the 1955–2020 year list from StringUtils.yearRange is stored in itemsFistTime before being passed to pickOption. Both names are typos, so searching for "value" or "first" never finds them. I am fixing the spelling to rowValue and itemsFirstTime and leaving the logic and strings alone. Both names are locals inside one block, so nothing outside the method can refer to them.

This belongs with a broader pass across the user-centre classes. There, parameters like str, str2 and vMsg become names such as password, oldPassword, newPassword, token and msg. I need to check that no rename shadows a field in a way that changes meaning. RepairPasswordThread and RegisterSubmitThread are the cases to watch, because their new parameter names match their fields and the assignments rely on the this. prefix. There is nothing new to test, since behaviour is identical. A clean build is the real check.